The submit handler in ChangePasswordFrame names its two field values strPSWD and strConfirm. These names are hard to read and do not match the plain descriptive names we want across the SDK's frames. The handler should read cleanly, with the same validation and the same call to change the password. Nothing a user sees should change: same error messages, same order of checks, same request.

The sendButton click handler reads passwordInput and confirmInput into strPSWD and strConfirm. If either is empty, it marks each empty field with the "*"+required label. Otherwise it checks the password with UjTools.CheckPasswordFormat and shows NewPasswordFormatError on passwordLayout if that fails. Next, if the confirmation differs, it shows password_not_match on confirmLayout. When all checks pass, it calls LoginMgr.Instance().ModifyMarsPassword with both values. The logic is fine. Only the abbreviated, Hungarian-style names get in the way of reading it. I'm renaming them to password and confirm, which match the input fields they come from. This fits the wider cleanup in other frames, where i/i1/i2, str, s and arg0 become start/before/count, email, entry and params.

This is a rename only. The branch order stays. The empty-check short-circuit stays, so "abc" with an empty confirmation still only flags the confirmation. Both values are still passed to ModifyMarsPassword in the same order. The variables are local to onClick, so nothing outside the handler is affected. I still want a quick look for any other strPSWD references in this file. A test, if we add one, should pin down behaviour that must not move. That means the required label for each empty field, the format error taking precedence over the mismatch error, and ModifyMarsPassword getting both equal values.